The transliteration lookup reads the suggestion service's response through a small in-house stream helper, `StreamUtils`, and the charset it decodes with is unclear. Tamil text must decode as UTF-8. I want the response read as an explicit UTF-8 string using a standard, maintained library instead of the in-house helper.

Right now TransliterationTask builds a query URL from the URL-encoded input text and reads the whole response with StreamUtils.readString on the stream from openStream. The result feeds a check for FAILED_TO_PARSE_REQUEST_BODY and then the suggestions. The helper takes no charset argument, so what it uses to decode is unclear. Tamil output decoded with the wrong charset would come out garbled, and the small in-house helper is one more thing to maintain. Commons IO's IOUtils.toString takes the stream and a charset name, so I can pass "UTF-8" directly. That matches the encoding already given to URLEncoder.encode for the request.

Besides swapping the import, the build needs commons-io as a dependency. I also need to check whether anything else still uses StreamUtils before dropping that dependency. The stream is still not closed explicitly here, same as before. A test should feed a Tamil UTF-8 response and check that the decoded string matches exactly.